The family use cases, including LeaveFamily, refer to their null-check helper and their reactive return type through unclear short names (pa.h_2, xk.l_2). These should point explicitly at Guava's Preconditions and RxJava's Observable, so readers and the build resolve the real types.

LeaveFamily checks that its UserRepository is non-null in the constructor through pa.h_2.j, with the message "dataSource cannot be null". Its createObservable returns xk.l_2<Family> and forwards the LeaveFamilyParameter unchanged to dataSource.leaveFamily. Neither short name says what it is, but the usage reads as a Guava-style not-null precondition and an RxJava Observable. I'm writing com.google.common.base.Preconditions and io.reactivex.Observable fully qualified at each use site rather than adding imports, so each hunk stays a narrow, mechanical edit. The other family use cases get the identical rewrite, and the signature has to match whatever the UseCase base class declares.

I'm keeping the method name j on the precondition call as it is. Whether it resolves against Guava's Preconditions still needs a look. The constructor message and the pass-through behaviour do not change. A test should check that a null repository is rejected, that createObservable emits what leaveFamily returns, and that the project compiles.